The track sync and shuffle delegates are called as if they were plain functions. This hides what each call does and makes the call sites hard to search for. Every caller, including the artist playlist syncer, should instead name the sync or shuffle operation it performs, with no change in behaviour.

Right now the artist playlist syncer calls `syncer.shuffleMediaTracksDelegate(mediaTracks, keepIndex)` and `syncer.syncMediaTracksDelegate(syncMediaTracks)` through the delegates' invoke operator. The other syncers and loaders do the same, and the album syncer even passes `syncMediaTracksDelegate::invoke` as a reference. A reader cannot tell what an object call like that does without opening the delegate. Searching for "where do we shuffle" also turns up nothing useful.

I am giving the delegates explicit `syncMediaTracks` and `shuffleMediaTracks` methods and dropping the operator. I am not keeping invoke as an alias, because two ways to make the same call would let the opaque style come back. Every call site has to move at once, including the `::invoke` reference. Mocks in tests that stub `invoke` probably need updating too. The queue command methods get clearer names at the same time, and their callers need a look.

Behaviour in this file should not change. The window passed to sync still starts at `maxOf(0, currentIndex - THRESHOLD)` and ends before `minOf(currentIndex + THRESHOLD, mediaTracks.size)`. Shuffle still receives `keepIndex`. A test should pin that the sync delegate gets exactly that sublist and the shuffle delegate gets `keepIndex`.